Project images in the market list are loaded from a host written inline in this adapter, and other adapters each write their own different host. Images should come from the app's single configured server, so that switching environments or servers updates every image URL together.

In MarketListAdapter's bind, when proMarket.isHasLogo() is true the logo path from getXmlogoURL() is appended to a hardcoded host. Otherwise, if isHasXmtp() is true, getXmtpURL() is appended to that same literal. Both paths are relative, so the only thing that decides where the request goes is that literal. Every adapter carries its own copy of the literal, and the copies disagree, so a list can end up pointing at a server other than the one the app actually talks to. I'll take GlobalContants.HOST as the prefix in both branches, the same constant the sibling adapters and detail pages are moving to. That beats a per-class constant, which would just move the duplication around.

The logo-over-picture precedence, the hidden-image fallback and the logging stay as they are. I still need to check that this file imports GlobalContants. I should also confirm that HOST has no trailing slash, since these paths probably begin with one. A test should assert the URL built for each branch.